The sky map's star drawing and its information overlay have no tests that check what is drawn against real positions. The only check is that the overlay shows the local sidereal time. The stars also seem able to land in the wrong place or vanish after the zenith chart has been used. When the sky map page resumes, it may not pick up later time changes.

At 05:00 on 11 Dec 2026 in Munich, the map should draw Regulus as a bright disc where it really stands. The overlay should give the Sun's true position below the eastern horizon. Choosing "path during the day" for Regulus should trace its daily circle.

The test class I have checks the sky map mostly through the text it draws. Its `TextCanvas` records every `drawText` string and nothing more, and the existing J3 test reads the local sidereal time out of those lines. That cannot catch stars drawn in the wrong place, a star disc that ignores magnitude, or an object path that is not a star's daily circle. The canvas therefore needs to keep the destination rectangle of each `drawBitmap` call, since star glows are images. It also needs the coordinates of each text line, and a handle on its bitmap.

Tracing the star rendering, I find that the map's renderer is shared with the zenith chart. The zenith chart sets a horizon radius, a rotation and a horizon limit. The sky map's setup sets centre, zoom, azimuth, latitude and view altitude, but never resets those three. After the zenith chart has run, the map probably projects stars with a leftover turn or clips them at the wrong horizon. I will have the map's renderer setup set radius 0, cos rotation 1, sin rotation 0 and horizon limit π on every frame. Separately, `SkyViewFragment.onResume` restores state but does not re-register the view's listeners. A time set after resuming is probably not applied, so I will call `registerListenersAndUpdate` right after `restoreState`.

For the tests, I want expectations that do not come from the app's own astronomy. A small helper computes azimuth and altitude at Munich (lat 48.137, long 11.575) from J2000 RA/Dec, using the standard sidereal time polynomial. The Sun comes from the Astronomical Almanac low-precision formulae. I will not compare against the app's own catalogue transforms, because that would only test the app against itself. The one link to the app is `projection.convertViewVector`, which turns the expected horizontal position into screen pixels. The test then looks for a drawn image whose centre lies within 2 degrees, scaled by `getZoomFactor`. That leaves room for precession since J2000 and for refraction. The Sun's azimuth and altitude, parsed by a regex after the localized Sun label, must match within 1.5 degrees, since the overlay prints whole degrees.

There are edge cases. The JVM has no RenderScript, so the atmosphere layer is switched off through preferences first. The star buffers are shared with sky views that earlier tests left running, so I call `onRefresh` before drawing the frame I inspect. Setting the time goes through the same path the time dialog uses: replace the date and time in a Europe/Berlin `MutableDateTime`, then `setDatePosition`, then a few frames with looper idling. I also assert that Regulus is above 0.5 rad altitude and on a 1080×1920 screen, so a miss cannot pass silently. To check magnitude scaling, the Regulus disc must be more than twice as wide as the smallest image drawn.

The path test drives the real flow. It selects Regulus, taken from the star array, with `setSelectedObject`. It clicks the popup's RA/Dec path button, picks the `ObjectPathDay` option from the dialog's list, and draws a frame. It then asserts that the controller's path type is `DayPath`. Next it reads 390 points from `skyPathArray`, converts each alt/az back to declination, and requires 11.97° within 1 degree. A wrong frame or a wrong time step would break that invariant. The closing `points > 300` check is trivially met once the loop finishes, so the real check is the per-point declination.

Both tests start the app at 05:00 on 11 Dec 2026, when Regulus is high in the south and the Sun is below the eastern horizon. At that moment the two expectations are clear and the two geometries can be told apart.